The add-to-cart calculation for dishes with options misbehaves in several ways. On devices whose language uses a comma as the decimal separator, stored prices can no longer be read back, which breaks the cart. For single-option dishes on promotion, the discount flag and description are overwritten, so the "one item at full price" note never shows. Adding the same option combination again can grow its name, leave the returned quantity stale, or fail to find the existing cart line. The cart needs correct prices, labels, quantities and line matching whatever the device language.

Every price that goes into the cart entry is formatted with a "0.00" DecimalFormat built on the default locale. That covers price, promote_price, good_price and good_promote_price, in both the single-sku and the multi-sku branches. The comments already say these strings are later read back with Double.parseDouble, which only accepts a dot. On a device whose locale uses a comma, "12.50" comes out as "12,50" and the later parse fails. I'll build every one of those formatters with DecimalFormatSymbols for Locale.US. That pins the separator and keeps the two-decimal pattern. Parsing with a locale-aware parser instead would mean finding every reader of these fields across the cart. Fixing the writer here is smaller, and it matches what the comments promise.

The block near the end of the new-entry path unconditionally sets discount_desc to sku_name and is_goods_discount to "0". The existing comment admits that this overwrites the discount fields set above. For a single-sku good with promotion_info, those branches set is_goods_discount to "1". Its description is either "含1份原价商品" or sku_name, depending on num_hjj against discount_limit. All of that is lost. I'll apply the overwrite only when sku_list.size() != 1, so multi-sku entries behave as before and single-sku entries keep what their branch decided. sku_name and discount_limit are still set for everyone. One consequence still needs a look. In the first single-sku branch, which sets is_goods_discount "0", discount_desc is not set, so it no longer ends up as sku_name. I should check whether anything reads discount_desc for non-discounted entries.

In the loop that looks for a matching cart entry, sku_name is rebuilt from the checked attribute values but never cleared first. Names can therefore pile up across iterations or calls. Clearing it right before the rebuild fixes that.

In the same matching path, the count of the found entry is updated through getProducount or getProductSubcount, but num is left alone. Whatever num feeds afterwards sees a stale quantity. Assigning ProCount to num in both the add and subtract cases keeps them in step.

In the branch that modifies an existing entry, the new entry's attr_id is stored from attr_ids. The comment says this carries a leading comma, like ",3,7", unlike the list entries it is compared against. A later lookup then fails to match, and the same combination can show up as a separate cart line. I'll store attr_id1 instead, which is probably the comma-free form ("3,7") that the lookup compares. I'll confirm that it really is stripped the same way as stored entries.

Tests should set the default locale to one with a comma separator. They should then check that price, promote_price, good_price and good_promote_price are dot-separated and parse back correctly. For a single-sku promoted good, one test should check is_goods_discount "1" and the "含1份原价商品" description when num_hjj reaches discount_limit. Another test should confirm that a multi-sku good still gets "0" and sku_name. Adding the same combination twice should leave sku_name unchanged, update num to the new count, and match the existing line through an attr_id without a leading comma.